The map action MA has no way to write itself back out. It can be read from a stream, but it cannot be saved. A created page that contains image-map areas therefore cannot round-trip. MA should serialize to the same layout its read method expects.

MA's read first calls the superclass read. It then uses XtdDtIn to read a count and, for each area, a Rectangle followed by an array of area actions from readActs(null). Each rectangle is put into mMap with its actions. There is no write, so whatever AC provides by default is all that gets saved. I'm adding write(OutputStream) to mirror read. It calls super.write, then uses XtdDtOut to write mMap.size() as an int. For each key it writes x, y, width and height as shorts and the actions with writeObjs.

Other classes here use the same approach with XtdDtOut. I still need to confirm a few things. The count's width and the short encoding of the rectangle must match what read uses. readActs(null) must accept what writeObjs produces. Coordinates above the short range would be truncated. A test should write an MA with several areas, read it back, and compare the rectangles and their actions, including an empty map.